The consent code imports its coroutine types from local packages: CoroutineSingletons, Continuation, CoroutineScope and SuspendLambda. Other files import the same types from different local packages. Those types should come from the standard Kotlin coroutine and kotlinx.coroutines packages, so one class means one thing everywhere.

Right now this consent file gets CoroutineSingletons from app.coroutine2, Continuation from coroutine, CoroutineScope from scope and SuspendLambda from suspending. Elsewhere the same concepts come from other packages, such as concurrent.CoroutineScope, coroutines.Continuation and internal.SuspendLambda. So two files can mean different classes by the same simple name, and their suspend lambdas and continuations may not line up when passed between them. The other files are moving to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines, so this file should point at the same places.

Only the import lines change here. The body uses the simple names, so it should still resolve, provided it relies only on members the standard types also have. I still need to check that usage, for example COROUTINE_SUSPENDED and the SuspendLambda constructor. A compile of the whole module is the real test. A quick test that runs the consent toggle coroutine to Unit would confirm it still behaves.